The Facebook deferred deep link attribution object still uses the old share-link logging helper, source report API and settings loader, which have moved to new packages under new names. The media source manager, the attribution result model and the deep link info type have also changed how callers use them. As a result this object no longer compiles against the rest of the media source module. It should be brought in line with the current APIs, the same way the TikTok and other media sources are being updated. Its attribution and reporting behaviour must stay the same.

Right now `MediaSourceFB` imports `ShareLinkCache`, `SourceReportApi` and `VivaSettingLoader` from packages that the other media sources are leaving behind. The TikTok, B and server sources now import `eventlog.ShareLinkCache`, `report.api.ReportApi` and `setting.VivaSettingLoader`. They log through `recordAttribution` and `recordSourceReport`, and they hand results to `MediaSourceManager.onAttributionResult` rather than the older result methods. This file still calls `logAttribution`, `logSourceReport` and `returnAttribution`, so it falls out of step as soon as the shared pieces move. Getting it back to compiling is the whole goal. I do not want to change when attribution happens or what gets logged.

Most of the work is renaming. The three `logAttribution` calls each keep their arguments and become `recordAttribution`: one for a query that is present, one for the "fb no ref" case, and one for "fb data null". The two `logSourceReport` calls in the subscribe callbacks become `recordSourceReport`, again with the same arguments. `AttributionResult` is now used through properties, as the TikTok code already does with `attributionResult.adset = ...`. So I set `attribution`, `from`, `origin` and `deepLinkConfigVO` directly, with no setter calls. Both result hand-offs go through `onAttributionResult`: the immediate one on the FBad path and the later one carrying the deep link config.

Two call sites change shape, not just name. The first is `DeepLinkInfo`, which I am taking to want a string for the link, not the link object. `deepLink` is nullable here; it is read with `deepLink?.encodedQuery`, so it is probably a `Uri`. I pass `deepLink?.toString() ?: ""`, so a missing link gives an empty string and never a null or the text "null". I still need to check that whatever reads `DeepLinkInfo` treats an empty string as "no link".

The second is the source report. `ReportApi.reportSource` takes a `JSONObject`. The B source builds one inline from the key and origin. In `sendSourceReport` here a `jsonObject` is already built with `sourceKey` mapped to `sourceQuery ?: "null"`, but the old `SourceReportApi.reportSource(sourceKey, sourceQuery)` call never used it. I pass that existing object rather than building a second one. This does mean that when `sourceQuery` is null, the request body now carries the literal string "null" under the key. Whether the old two-argument API did the same needs a look. The `recordSourceReport` calls still get the raw `sourceQuery`, so the logs are unchanged.

The control flow stays as it is. The `sourceQuery.isNullOrEmpty()` branch, the pid check, setting `attributed = true`, the early return when the app link query is null, and the `reportEnabled` gate before `sendSourceReport` are all untouched. The deep link config still only produces a second result when `it?.data?.deepLinkResponse` is present. Other files in the module are moving at the same time, so I will confirm that `VivaSettingLoader` exposes the same members under its new package and that no other caller of the old names remains.

A test should check a few things. `ReportApi.reportSource` receives a JSON object whose single entry maps `sourceKey` to the query, and to "null" when the query is absent. A null deep link reaches `collectDeepLink` as an empty string. The FBad path calls `onAttributionResult` with Facebook, `From.FB` and the query as origin. A successful report that carries `deepLinkResponse` produces a second result with `deepLinkConfigVO` set. Each branch also calls `recordAttribution` with the same success flag and message as before.